This fragment and several of its neighbours call Kotlin runtime helpers through short, unclear names such as `j_2.d`, `j_2.c` and a constructor-marker type `f_2` under the `i.q.c` package. Nobody can tell from these names what the calls do, so reviewing or debugging the null checks is guesswork. We want the fragment to refer to the standard Kotlin runtime classes by their real names, with readable imports. Behaviour must not change: the same checks, the same message strings, and the same event codes sent from each button.

Right now every listener lambda in `LayoutFragment` starts with `j_2.d(this$0, "this$0")` and then calls `sendEventCode` with 3, 4, 5, 6, 1 or 2. `getBinding` runs `j_2.d` on `inflater` and `j_2.c` on the inflated binding, and `init` runs `j_2.d` on `view`. The `Companion` constructor takes an `f_2 marker` argument that it ignores. Going by the argument names and how these calls are used, `d` is the parameter null check, `c` is the null check on an expression's value, and `f_2` is the marker type that keeps synthetic constructors apart. Those names come from the `i.q.c` imports, and they say nothing to a reader.

I plan to point the calls at `kotlin.jvm.internal.Intrinsics`. `j_2.d` becomes `checkNotNullParameter` and `j_2.c` becomes `checkNotNullExpressionValue`. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could instead add a small local helper with a clearer name, but that would bring in a third vocabulary. It would also break the match with the rest of the codebase. The neighbouring files are moving to the same Kotlin names at the same time: `ScaleFragment` (which also moves to `Lazy` and `LazyThreadSafetyMode`), `Resource` (which also moves to `NoWhenBranchMatchedException`), and the two adapters (which also move to `Function1` and `kotlin.Unit`). Using the real runtime names keeps every file consistent.

The swap has to stay one-for-one. The message strings stay exactly as they are, including "inflate(layoutInflater)". `getBinding` still ignores the inflater and container it is given and inflates from the fragment's own `getLayoutInflater()`. That quirk is documented in the comment, and this work leaves it alone. The `Companion` constructor changes its parameter type, so any caller that passes `null` for the marker still has to compile. Callers will probably need a look, because they may name the old type in a cast or an import. More generally, any leftover `i.q.c` import in the project would still use the old unclear names, so I will search for those after the swap.

A test should check that each of the six buttons still sends its own event code, in the same order as today. It should also check that calling `getBinding` with a null inflater still fails the parameter check and that the failure names "inflater". Finally, `init` with a non-null view should still wire up the events.